The terminal event ES service has collected dead code: locals that are declared and never read, and variables that are set to null and then assigned on the very next line. Examples are the `userCode` strings in each ES query method, an unused `TerminalEventDto` in `findTerminalEventES`, and an unused `flag` read from the response. They clutter the code, raise compiler and static-analysis warnings, and hide the real logic. The goal is to remove them without changing behaviour. The requests sent to the ES manage service and the JSON returned must stay exactly as they are. The same cleanup is being applied across the related terminal event services.

In this service, several methods build a `data` map of query parameters and post it through `HttpServiceUtil.sendPost` to `esManageService`. Before each post they declare `String userCode = ""`, and nothing ever reads it. `findTerminalEventES` starts by creating a `TerminalEventDto` that is never used again. Its `TerminalEvent` is built separately and only when `resourceId` or `eventSpecId` is given. In the method that collects event arrays, `Object flag = resultJson.get("result")` is assigned and then dropped, because the next line parses `resultJson.getString("result")` directly. Near the top, `dataExchangeProtocolCharValue` is declared as null and assigned on the next line from `acquireCharacteristicSpecValue(Long.parseLong(dataExchangeProtocol))`. This is different from the physical protocol value, which is set only when `physicalProtocol != null`. None of this is a bug. It is noise that linters flag.

My plan is to delete the unused locals and merge the null declaration with its assignment. I leave the conditional `physicalProtocolCharValue` alone, because there the null default means something. It stays null when no physical protocol is given. I considered whether any of the removed expressions has side effects that matter. The `TerminalEventDto` constructor is probably a plain DTO, but I should check that it does no work when built. `resultJson.get("result")` is a map lookup with no side effects. The empty string literals do nothing. Merging the data exchange declaration keeps the same call order, so `Long.parseLong` still throws in the same place if the string is not numeric.

The same cleanup belongs in the sibling classes. `TerminalEventServiceImpl` has the same protocol declaration pattern, an unused `data` map in its linkage thread, and imports of `HashMap` and `Map` that become unused once that map is gone. `TerminalEventParseESServiceImpl` has the `userCode` strings, a bare `resultJson.get("result")` statement, and a `resourceId` local that is written but never read. `ResTerminalEventServiceImpl` and `TerminalSubscribeServiceImpl` assign to temporaries only to return them, so those can return the expression directly. After removing imports I need to confirm nothing else in those files still uses `Map` or `HashMap`.

This change is meant to alter no behaviour, so tests should pin down what goes over the wire and what comes back. For `findTerminalEventES` and the other query methods, a test with a stubbed `HttpServiceUtil` or `esManageService` endpoint should check that the posted map still has the same keys and values, such as `startNumber`, `pageSize`, `sortFieldName` and `sortType`. It should also check that the returned JSON, or the combined `returnJsonArr`, matches before and after. One case should give neither `resourceId` nor `eventSpecId`, so the null entity path is covered. The protocol path should still throw `NumberFormatException` for a non-numeric `dataExchangeProtocol`.